The paper tab on the home screen can get stuck. When the server returns no latest paper, or a paper whose first page has no thumbnail that downloads, the loading indicator stays up and the refresh button stays disabled, so the user cannot try again. A second problem: when the home pager detaches the tab and attaches it again, the tab listens for the latest-paper broadcast twice. After a failed load, the tab should return to a state where refresh works and nothing is shown as loading. It should listen only once per view. The index screen should keep showing the latest paper.

Today DigitalPaperFragment does three things that matter here. Its refresh button disables itself and shows the loading view. It registers paperLastReceiver for the "paperlast.paper.com" broadcast each time onCreateView runs. It unregisters that receiver only in onDestroy. The receiver reads the paper and first page from the broadcast and starts a thread to fetch the thumbnail when there is something to fetch. The handler then shows the bitmap. Inside the handler's check that paperImgIv and bitmapZxbz are non-null, it hides loading and re-enables image_shuaxin, readtv, downloadTv and the rest.

That structure causes both failures. If the broadcast carries a Paper with no id, or a null page, or a page with no id, probably no thread starts and the handler never runs. Loading stays visible and refresh stays disabled. If the thumbnail download fails, the handler does run, but bitmapZxbz is null, so the branch that hides loading and re-enables refresh is skipped. On the lifecycle side, a pager's detach destroys the fragment's view without destroying the fragment. The next attach calls onCreateView again and registers a second receiver, while onDestroy has not run to remove the first.

My fix has three parts. First, I unregister the receiver in onDestroyView and drop the unregister from onDestroy, so registering and unregistering both follow the view's lifecycle. Second, in the handler I hide loading and re-enable image_shuaxin before the bitmap check. The reader controls (readtv, downloadTv, lieBiaoLayout) stay behind that check, because there is nothing to read without a page image. Third, after the receiver decides whether to start a fetch, I check whether paper.getId() is null, page is null, or page.getId() is null. In any of those cases I end the loading state directly.

I could instead keep the receiver registered for the fragment's whole life and register it in onCreate. But the receiver writes into views, so its lifetime should match the views. I also considered sending a handler message in the no-paper case. Setting the two fields directly is simpler and keeps the handler meaning "a download finished". One case to watch: onDestroy still has a try block with code before super.onDestroy, and it should no longer touch the receiver. Also, the empty-paper check runs after the fetch branch, so a paper with ids still waits for the handler as before.

The test file needs a small helper that hosts the tab in a FragmentActivity the same way the pager does, so several tests can share the setup. The existing reader test should go through it.

The tests should pin down three things.
- A refresh click followed by a broadcast with an empty Paper leaves refresh enabled and loading GONE.
- A refresh with paper 101 and a page whose thumbnail is "missing.jpg" ends the same way once the background download finishes, with readtv still disabled. This needs polling of the main looper with short sleeps, bounded by a loop limit.
- After a detach and a re-attach, ShadowApplication's registered receivers contain exactly one filter with the "paperlast.paper.com" action.

I also want a test that CopyOfIndexActivity, which probably shares the same layout ids, still shows the latest paper. Its image should be set, readtv enabled, and the date formatted as "2014年06月01日" once PaperLastService has run against the stub server.